The work-experience list screen does not build: its calls for loading an aunt's work history and for deleting an entry use the unclear method names `c`, `a` and `b`, which do not match the xUtils HTTP API. The screen must compile again and load and delete work history exactly as before.

Today `loadExperiences` builds a `RequestParams` for getWorkHistoryList.shtml, attaches `auntId` through `params.c` and sends it with `x.http().a`. `deleteExperience` attaches `type` "3" and the model id through `c` and sends them with `x.http().b`. None of these names fit the library's public methods. The related screens being fixed alongside this one map the same names the same way: `c` becomes `addBodyParameter`, `a` becomes `get` and `b` becomes `post`. I'll follow that mapping so every caller reads alike, and fetching stays a GET while deleting stays a POST. I'll leave the `RequestSigner.sign` wrapper, the URLs, the parameter names and the callbacks as they are.

One edge case: `auntId` is added as a body parameter on a GET. That needs a look to confirm xUtils still sends it on a GET, probably in the query string, so the server keeps receiving it. Other calls in this file, and in files not yet fixed, may use the same unclear names and need the same treatment. A test should check that loading sends `auntId` with GET and still dismisses the loading dialog before parsing, and that deleting posts `type` 3 with the entry's id.